AltaVinosActivity, the screen for adding and editing a wine, has several misleading local variable names and some redundant code. A variable called `year` holds spinner positions for wine type and bottle capacity. A variable called `calendar` holds milliseconds, and `date` holds a file name. There are throwaway names such as `prueba` and `mP`, and `String.valueOf` is wrapped around values that are already strings. This makes the code harder to read and easy to misunderstand. I want it cleaned up so names say what the values are, with no change in behaviour.

This activity loads a wine into its edit form and saves it, and it names its locals poorly. When it fills the form, it declares `int year` to hold the anyo spinner's position for the stored year. It then reuses that same variable for the position of the wine type in `tipoVinoSpinner`, and later for the bottle capacity in `capacidadSpinner`. Anyone reading the `year >= 0` checks would assume they concern a year, but they check whether `getPosition` found the item. I'll rename it to `position`. It is still one variable reused three times, since each use is separate and sequential. The `anioField` text still uses `selectedYear`, which keeps its name because it really is a year string.

In `copyImageToFolder`, `calendar` is a `long` from `System.currentTimeMillis()`, so I'll call it `millis`. `date` is actually the built file name "<id>_<millis>_<imagenId>_img_vino.jpg", so it becomes `fileName`. `fileCopyDestiny` is the worst one: it is built from `getFileNameByUri(origenImagenUri)`, which makes it the source of the copy, yet the name says destination. It is passed first to `CopiarFicheros`, with `myFile` second. I'll rename it `sourceFile` and leave the argument order exactly as is, because the existing order is what works. The `resultado` temporary only carries the return value, so the method can return the `CopiarFicheros` call directly.

The metadata cursor is named `archivoConfig` ("config file"), but it comes from `database.getMetadata(vinoId)`. Renaming it `metadataCursor` matches `tipoUvaCursor` and `vinoCursor` nearby. The null check, `moveToFirst`, and `close` all stay where they are.

In the sharing branch of the save handler, `AppHelper prueba` becomes `helper`. The `SharedPreferences mP = prefs` alias adds nothing, so I'll pass `prefs` straight to `NetworkChecker`.

There are also two redundant `String.valueOf` calls. One wraps `getPercentage().toString().trim()` in the grape list builder, and that value is already a String. The other wraps `cantidadField.getText().toString()`. Dropping both gives the same strings. One thing to watch: in the grape loop, `String.valueOf(getPercentage())` inside the concat is a real conversion of the percentage, so I'll leave it. I won't rename Spanish method names like `CopiarFicheros` either, because callers elsewhere may depend on them and this work is about locals only.

Edge cases all stay the same. A missing wine type or capacity item still falls back to selection 0. A wine without an id still gets "novalue" in the image name. A year stored as 0 still shows the current year, and an empty price or alcohol still defaults to "0.0". The code doesn't need to change anywhere else, since every rename is local to its method. To verify it, I'd rebuild and then run through a few cases. Editing an existing wine should select the same year, type and capacity. A wine type or capacity that isn't in the spinner should land on position 0. Picking an image should still copy it to a file matching the same naming pattern. Saving with sharing checked should still go through the network check.